The invoice detail tests only check a failed download, which they cause by stopping the server. Nothing checks what happens when an invoice downloads fine but cannot be written to storage. The user should then see the same download-error message, and no viewer should be opened.

The test failedDownloadAfterAGoodOneShowsErrorAndNoInvoicesShowsTheButton opens the invoice list and taps the first item, which succeeds and starts an activity. It then stops the server and taps the second item, expecting invoiceListItem_error_download_file and no started activity. That only covers a network failure. A local write failure, while the server is still up, is never exercised, so the error path for saving the file is unguarded.

I want to make the save fail without mocking file I/O. Before tapping the third item, I create a directory under external storage at MelreTra/Invoices/FA-000064.pdf. A folder sitting at the file's path should make the write fail. I'm assuming index 2 maps to FA-000064, so that mapping needs a check against the test fixtures. The test should expect the same error message and a null getNextStartedActivity. It must run before server.stop() so the cause is clearly the save, not the network. The test name also needs to say it covers saves.